Several shared types used by the job-abort code, namely Language, TaskState, and the tracing Operation and Status, are moving out of the upgrade-specific commons packages into shared common packages. This file still imports them from the old locations, so it will not compile once they move. It needs to point at the new packages.

This class aborts one job. It cancels the job's scheduled future, stops its followers, kills the job thread and records the result. To do that it uses Language for messages, TaskState, and the tracing Operation and Status types. It imports all four from oracle.upgrade.commons.lang, oracle.upgrade.commons.pojos and oracle.upgrade.commons.pojos.tracing. Those types now live in oracle.commonx.lang and oracle.commonx.pojos, and the tracing ones in oracle.commons.pojo.tracing. The old imports will break.

The fix is to repoint the imports only. The class bodies reference the simple names, so nothing else in the file should need to change. Job, UpgradeConfig and UpgLogger are not moving, so those imports stay as they are. The same repointing is happening across the other dispatcher and job classes. Any remaining stale reference still needs a look. The main check is a clean build, plus a quick run of the abort path to confirm that status recording still behaves as before.